In the editor view, only the fill tool does anything. With the brush, colorize or eraser selected, touching the image changes no pixels. The add-colour button does nothing, and the back button does not close the editor. The editor should work as a pixel editor. Each of the three touch tools should change exactly the texel under the finger, at the place where the image shows it. Add-colour should let me pick a colour that goes to the front of my saved editor colours and becomes the selected one. Back should close the editor.

Today `selectTool` records the tool, marks it selected and sets a click listener only for tool 13 (fill). Tools 10, 11 and 12 never get a touch listener, so strokes go nowhere. `AddColorClickListener.onClick` is empty because the presenter offers no colour dialog, and there is no back action. `colors` is declared as a `List`. I want it to be an `ArrayList`, probably so it can go straight back into `AppPreferences.saveEditorColors`. I still need to check that this matches what `getEditorColors` returns.

For painting, I will set a touch listener in `selectTool` for every tool except 13 and clear it when fill is chosen, the same way the click listener works now. `OptionListener` uses a fixed 6-pixels-per-texel mapping from the top-left corner. That suits its face view, but here the drawing layer sits in an `ImageView` that may scale and offset it. So I will invert the image matrix and map the touch point back into layer coordinates. Then what gets painted is exactly what the user sees under the finger. I round down with `Math.floor` rather than a plain int cast, because a cast turns small negative values into 0 and would paint column or row 0 from outside the image. The handler returns true so that move events keep coming during a stroke.

Edge cases:
- A null `drawLayer` or a point outside the layer's width or height does nothing.
- The eraser writes `Color.TRANSPARENT`.
- The brush writes `selectedColor`.
- Colorize should tint the same way the main screen does. I will make `PartListener`'s halfway blend a public static `tint(old, c)` that keeps old's alpha, and call it from both places.

After each write I invalidate the image.

For add-colour, I will show a `ColorPickerView` inside an `AlertDialog`. I give the picker a minimum height of half the screen width so it is usable. On the positive button (`R.string.word_add`) I insert the picked colour at index 0, select it, save the list and push it to the view. `AddColorClickListener` will cast the view's presenter to `EditorPresenterImpl` and call it. `back()` hides the view by setting it to GONE. The drawing layer should still be handed over through `getSkinArray`, which I need to confirm.

Tests should drive real strokes on a laid-out editor. They should assert that only the touched texels change, and that the colour drawn on screen at the touch point matches. They should also find the dialog through `ShadowAlertDialog`, press add, and check that the new colour comes first and is selected.